The account-deletion page no longer lines up with the shared fragment base class, the key-value storage helper or its layout binding. It refers to title, setup, storage-read and button names that are out of step with the rest of the app, so it does not build cleanly. The page should follow the same conventions as the other pages and keep working exactly as before.

DelAccountFragment builds its title bar with getTitle(), overrides setupViews() for its view wiring, reads the stored id through MMKVUtils.getString2, and uses binding.delAccountButton. Sibling pages (AccountUpdateFragment, AboutFragment, YjfkFragment, ClassesAddOrUpdateFragment) are moving to one naming scheme: getPageTitle() for the title, initViews() as the view hook, MMKVUtils.getString for reads, and short binding ids such as btnSubmit. Because setupViews() carries @Override, it probably no longer matches anything in BaseFragment. Renaming it to initViews() makes the base class call it again. If that did not happen, the click listener would never be attached. The button id in the layout probably needs to be btnDelAccount, and I still need to check the layout XML for that. I am not adding compatibility aliases like a getString2 shim. All pages should share one vocabulary.

Behaviour should not change. userId is still read once, and it is empty when nothing is stored. user_comment is still cleared before the request. The button is still disabled and not re-enabled. The same post goes out with packge and userid. A test should confirm three things. The page shows its title. Tapping the button sends the request with the stored id and disables the button. The stored comment is empty after the tap.